The event sender interface names its three calls reportEvent, reportError and reportAction, but they are really plain HTTP PUT, POST and GET requests. The bridge's httpPut goes through "reportEvent" and httpPost through "reportError", which misleads anyone reading or extending the code. Parameters named protocol/host or event/key actually carry a base URL and a path. The interface, its implementation and its callers should name each call after its HTTP method and name the parameters for what they hold. Behaviour must not change.

Right now AnalyticsImpl implements EventSender with reportEvent, reportError and reportAction. They forward to ApiClient's postWithMethod, post and getWithParams. The first sends the method PUT, and the last sends the data as query parameters. Their parameters are called protocol and host, and the interface calls them event and key. Yet UnityBridge passes baseUrl and apiPath into them. The names are simply wrong: httpGet calls reportAction, httpPost calls reportError, and httpPut calls reportEvent. The class comment also describes the calls by report type, which has no real meaning.

I want to rename the interface methods to put, post and get, each taking baseUrl and path. In ApiClient I rename postWithMethod to put so that every layer uses the same vocabulary. I considered adding new methods and keeping the old ones as aliases, but the interface has only one implementation and its callers are the three UnityBridge methods, so a straight rename is cleaner. The mapping has to stay exact: put goes to ApiClient.put, post to post, and get to getWithParams. The class comment should say that get sends its data as the query. The callbacks and the error handling do not change.

Besides this file, EventSender, the three calls in UnityBridge and ApiClient change as well. Any other implementer or caller of EventSender, or any caller of postWithMethod, will break at compile time, so I should search the project for them. A test should check that each of get, post and put on the sender reaches the ApiClient method with the matching HTTP method, with the URL and body passed through unchanged.